The comments in the suspend-lambda dispatcher that handles image loading, display mode, push session and related kinds are cluttered with bookkeeping tags. Examples are "K2", "part I3", "part messages" and "moved from ImageLoadingLambdaRest", plus phrases like "the tree's" and a bare "written". They say nothing about what a kind does and make the useful text harder to find. I want them reduced to plain descriptions of each kind's behaviour. Sibling files carry the same kind of "K4 r29"-style tags and need the same treatment. No behaviour may change, because this is purely about readability for the next maintainer.

ImageLoadingLambda dispatches on a byte `kind` in three places: the invoke path that calls `create(...)` and then `invokeSuspend`, the `create` switch that builds a fresh lambda with the right subject and argument, and `invokeSuspend` itself, where each case does its work. Almost every case label for kinds 1, 3, 5, 6, 7, 8, 9, 11, 14, 15, 19, 20, 24 and 25 carries a prefix such as "K2 (moved from ImageLoadingLambdaRest)", "part I3" or "part account". Inside `create` many labels carry nothing but "// K2". None of that helps anyone reading the kind. The parts that do help come after the colon: "the display mode's DataStore edit", "a JobSlot's job replaced, true when the new one was stored". I want to keep those and drop the rest.

The problem is the tags, not the descriptions. Where a comment is only a tag, as in the `create` labels, "case 8" and "case 24", I remove the comment entirely rather than invent a description. Most of the `invokeSuspend` cases already have fuller comments above them, so nothing is lost. Where a comment mixes a tag with substance, I strip the prefix and keep the remaining text. I considered replacing each tag with a short per-case summary everywhere, but that would duplicate the comments in `invokeSuspend` three times over and give three places to keep in sync.

Some comments need rewording, not just trimming. "ComposableState.gate written." and "ContentHolder written; DialogController.callback added (unset)." lose the "written" and "added" verbs, which describe edits rather than code, and keep the names and the "(unset)" note. For kind 15, "JobSlot and JobReplaceLambda written" becomes a statement of their role: they hold and replace the job. For kind 1, the remark that kind 2's receiver was "mended" becomes a plain statement that the identity view model whose link is reassigned is ProfileLinkViewModel2. For kind 14 and kind 20, "the tree's" goes away, and the sentence still says which VideoFrames and lifecycle names map to which.

One edge I deliberately leave alone is the default branches' `IllegalStateException` message, "kind ... is a second copy in ImageLoadingLambdaCopiesRest". It is a runtime string, not a comment. Changing it could break anything that matches on it, and this task is meant to be behaviour-neutral. Likewise I touch no case bodies, casts, constructor calls or case ordering. The fall-through groupings, such as 9/24/20, 3/11/19/25 and 14/7/6, must stay exactly as they are, since grouping is what decides which cases return the `invokeSuspend` result and which return `unit`.

The same cleanup applies beside this file. JobReplaceLambda's class comment starts with "K2:" and ends "in the tree". MappingFunction3 and LambdaDispatcher2 carry "K4 r15/r25/r26/r29" prefixes and "moved back from" notes. ImageSaveContinuation's KDoc lists "(K4 r27)", "(K5 r28)" and similar after each kind. Those should read as plain descriptions too, so the tag style doesn't survive in one file while vanishing from another. Other files with the same tags probably need the same pass, and I still need to search for any left.

There is nothing behavioural to test. The compiled output should be identical apart from debug metadata, so the existing build and tests passing is the main check. A useful guard is a source search confirming that no "K2", "K4 r", "K5 r" or "moved from ...Rest" comment tags remain in these files. The two exception message strings are expected to be the only remaining hits for "ImageLoadingLambdaCopiesRest".